On the profile edit screen, picking an avatar from the gallery can fail to open the crop step. On newer Android versions the picked photo is not found as a file. Separately, when an avatar upload fails, or when the server replies without success, the progress bar keeps spinning forever. Picking from the gallery should reliably lead to cropping, and the spinner should always go away once the upload finishes, whatever the outcome.

In the CODE_GALLERY_REQUEST branch, the picked content Uri is turned into a file path with PhotoUtils.getPath. That path is then wrapped with Uri.parse. Parsing a bare path gives a Uri with no scheme, and a path containing characters such as '#', '?' or '%' would be split or decoded wrongly, so getPath() may not return the original path. The API 24 branch relies on getPath() to build a File for FileProvider.getUriForFile, so it can end up pointing at the wrong file. I'll use Uri.fromFile(new File(path)) instead. That builds a proper file Uri whose getPath() is exactly the path, and I'll update the comment to match. The null-path early break stays as is.

In the upload callbacks, mProgressBar is hidden only inside the success path's nested runnable. When the response takes the other branch of that if, or when onErrorResponse fires, nothing hides it. I'll add an else branch and a line in onErrorResponse that set it to GONE. Volley delivers these callbacks on the main thread, so calling it directly there is probably fine. A test should pin down that a gallery path with special characters crops the right file, and that the spinner disappears on a non-success reply and on a network error.